The feed view model's public members have been renamed as part of a wider naming cleanup that also touches the navigation directions, the channel list bindings and the member-list cache. The feed screen still calls the old names, so it no longer builds against the view model. The feed screen should compile again and behave exactly as before. Refreshing a post after a broadcast, a reaction, an event response or a post edit must still work, as must paging, error toasts, group suggestions, posting a pending post and deleting a post.

The fragment talks to its view model through a handful of members whose names no longer exist. It refreshes single posts through refreshPostById. It loads pages through fetchFeed, with a fetchLatest flag and, in one place, a pendingPostId argument. It reads the suggested and followed group flows as properties. It asks for the group session id through getGroupSessionId and observes errors through getErrorResult. It deletes posts through deletePostById. These are called from several places: the post-refresh broadcast receiver, the loadFeed helper, the suggested- and followed-group collectors, onCreate, the error and action result observers, the scroll listener's load-more branch, the activity result handler, the event response sheet callback, the pending-post result branch and onDeletePost.

The cause is only the renaming on the view model side. The same cleanup shows up elsewhere. ChannelListFragment now uses getErrors() and getChannels(), and the Directions classes route through commentSheetAction, eventFeedAction and votedPeopleAction. So the feed view model probably now exposes refreshPost, loadFeed, getGSID and getErrors, with suggestedGroupsResult() and followedGroupsResult() as functions rather than properties. I will update each call site to those names. I will not add aliases on the view model, because keeping two names for one operation would undo the point of the cleanup.

Two mappings need more than a mechanical swap. The pending-post branch currently passes pendingPostId by name. On the renamed loadFeed the matching named parameter appears to be tagUserId. That name reads like a user id rather than a post id, so before relying on it I need to check in the view model that this parameter really is the one that used to take the pending post id. Otherwise the pending post would go into the wrong slot. onDeletePost used to call deletePostById, and the closest renamed member seems to be removeTag. The name suggests tag removal rather than deletion, so I must confirm that it actually deletes the post before wiring the delete action to it. If either check fails, the right fix is a different target, not this one.

The flow collectors need care when they become function calls. suggestedGroupsResult() is now invoked every time handleFLows runs. If the function builds a new flow on each call instead of returning a shared one, collection behaviour could change, so I will check what it returns. The existing comment already warns that each call starts another collector, and this change must not make that worse. The followed-groups collector is nested inside the suggested-groups one and needs the same check.

Everything else in these paths stays as it is. That covers the runSilently wrapping, hideKeyboard, the loading guard with getHasMoreToLoad and isLoading, the postIdResultCode handling with its empty-string fallback, the refreshLayout reset and the toast on error. The birthday/anniversary view model setup in onCreate is also untouched, and the group session id is still requested there before handleFLows. Other screens that use the same view model, such as the pinned, profile and event feeds, probably also need a look for the old names.

A test should pin down several things. A refresh broadcast with a post id should reach the view model's single-post refresh. A positive pending-post result should trigger a non-latest load carrying the pending id in the intended parameter. onDeletePost should reach whatever member really deletes the post. An emitted error should stop the refresh spinner and show its content. Beyond that, compiling the module is the main check that no old name is left.